The AI storyboard history screen, and several sibling screens, wrap nearly every view binding field in an explicit cast before using it: to TextView, ConstraintLayout, RecyclerView, or the custom video view. These casts add noise, hide what type each binding field really has, and could mask a mismatch if a layout changes. I want these screens to use their binding fields directly wherever the binding already gives the right type. Click handling, visibility toggling, sizing and button enabling must keep behaving exactly as they do now.

Today AiChangeBoardHistoryActivity reads its views from binding and casts most of them as it goes. In initViews it casts videoView to QuateTorVideoView and recyclerView to RecyclerView, and it casts the three buttons to TextView before setting the click listener. The sizing code casts contentLayout to ConstraintLayout before handing it to attachToContainer and ImageLayoutUtil.fitViewToAspect. showEmptyView casts emptyLayout and tipLayout. onClick casts each button to TextView before comparing it with the clicked view. bindHistoryEntity casts modifyButton before calling setEnabled. None of these casts changes behaviour. They only restate a type.

The view binding object declares its fields with concrete types, so assigning binding.videoView to a QuateTorVideoView field, or passing binding.contentLayout where a ConstraintLayout is expected, should compile without help. That is the test of the whole cleanup. If a field's declared type were weaker than the cast, the compiler would reject the bare use and show me where the layout and the code disagree. That is better than a cast that would only fail at runtime. I want to remove the casts rather than add local typed variables or helper getters. The binding already is the typed accessor, and another layer would just move the noise somewhere else.

The onClick comparisons need a moment's thought. view == (TextView) binding.regenerateButton is a reference comparison, and a cast does not change identity. Dropping the cast leaves the same object compared with the clicked view, so the regenerate, back and modify branches fire just as before. setOnClickListener, setEnabled and setVisibility are all defined on View, so those calls resolve the same way without the cast.

I am leaving the ((IncludedLayoutBinding) binding.loadingView).rootView access in showEmptyView exactly as it is. It reaches into an included layout's binding and is a different case from the plain view casts. I should check on its own whether that cast can go too. After the cleanup the imports for TextView, ConstraintLayout and RecyclerView in this file may no longer be used. I still need to look at whether anything else in the file refers to them before I drop any imports.

The same pattern appears in the sibling screens that share this style: AiChangeBoardListActivity, RenewalResultActivity, ChangeBoardHistoryObserver (which reaches into activity.binding), AmendFramesActivity and PowerPointImageDetailActivity. I should clean them in the same pass so the code base reads consistently. Each one gets the same treatment. Casts on layout views, text views, recycler views and the custom QuateTor widgets go away, and casts to included binding classes stay. I also need to confirm that every caller taking a specific type, such as attachToContainer and fitViewToAspect, still receives that type from the binding field.

There is no new logic to pin down, so a successful build is the main check. Beyond that, a test or manual pass should confirm the following. Tapping regenerate, back and modify on the history screen still reaches the right branch. The empty state shows emptyLayout and hides the loading root and tipLayout. modifyButton is enabled only when the history entry succeeded. The video and cover image still fit the content layout at the entity's aspect ratio. The sibling screens should get a quick check of their visibility toggles and list setup.